The merchant verification screen calls its libraries through short, unclear names: the compressor, the scheduler, Glide, EventBus and the API response wrapper are all used that way. The same holds in the neighbouring verification and KYC screens. This makes the code hard to read, hard to check against library documentation, and fragile whenever a dependency is updated. I want this screen to use the libraries' real, readable public API and the project's named response type. It must behave exactly as it does today: photos are compressed off the main thread, uploads still fill in the right fields, and the user-info refresh event is still delivered.

Right now this activity compresses the captured photo with `new h.a.a.a(this).a(imageFile)`, chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer)`, and loads previews with `Glide.e(...).a(file)`. It types its callbacks as `ErrorHandlingCallback<c_2<...>>` from `e.b.a.a.h.c_2`, and after a successful merchant authentication it fires `EventBus.getDefault().c(new RefreshMyUserInfo())`. None of these names says what it does. The siblings `MerchantVerifyActivity2`, `MerchantVerifyActivity3` and `KYC2Activity` use the same pattern, so they should all move together.

From the call shapes I read the chain as Compressor's flowable compression, then `subscribeOn` with the IO scheduler, `observeOn` the main thread, and `subscribe`. So it becomes `new id.zelory.compressor.Compressor(this).compressToFileAsFlowable(imageFile).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I keep the fully qualified constructor inline, as in `MerchantVerifyActivity2`. The `Schedulers` import in this file still needs a look to confirm it resolves to RxJava's class, which has `io()`. In `MerchantVerifyActivity3` the scheduler came in as `io.reactivex.y.b`. The response wrapper becomes `network.http.client.core.result.ApiResponse`, and `result.data` keeps working the same way in the upload switch.

The EventBus call needs care. In `KYC2Activity`, `d().b(...)` maps to `getDefault().post(...)`. Here the method is `c`, a different one, and I take it to be `postSticky`. That probably matters because `RefreshMyUserInfo` has to reach a screen that registers after this one starts `MerchantWaitAuditActivity` and finishes. A plain `post` would silently drop the refresh for late subscribers, so I keep the sticky form and do not change it to `post`.

For Glide I rename `e` to `with` and `a(file)` to `load(file)`. The final `.a(imageView)` is the same call that `MerchantVerifyActivity2` still uses, so I leave it as it is and change no behaviour there. The comment about `"B0"`..`"B4"` still describes the upload switch correctly, since none of that logic changes. Other screens that share these types need the same import swap, or they will not compile once `c_2` is gone, so the whole project should be searched for those names.

A test should check several things. After a photo is taken, compression runs off the main thread and `accept` is called on the main thread with the compressed file. Each model code from `"B0"` to `"B4"` still stores the server file name from the upload response. After a successful `submitAuthentication`, a subscriber that registers later still receives `RefreshMyUserInfo` as a sticky event. A clean build that confirms no old short names remain is the first check.